When the ontology rewriter turns formulas into rules, rule heads and bodies can contain quantifiers, and these are not handled yet. A universally quantified formula in a rule head should be accepted: its bound variables must be renamed so they cannot collide with the rule's own variables. An existential quantifier in a head should be replaced by fresh function terms, each with its own name. Without this, rules that use quantifiers cannot be normalized into plain rules, and renamed variables could clash.

Right now OuterOntology has renameFreeVariables. It takes the free variables of a formula and maps each one to a new variable, named from the old one plus "$" and the running variableCounter, then applies the map. The map is typed Map<Variable, Variable>. That covers free variables only. Nothing drops a quantifier by renaming its bound variables, and nothing keeps a counter for the function symbols that existential quantifiers in rule heads will need.

For a universal quantifier I'll add renameVariables(Forall). It maps each variable from getBoundVariables() to a fresh variable in the same name-plus-"$"-plus-variableCounter form, then applies the map to getFormula(). Because variableCounter is shared, the new names can't clash with names that renameFreeVariables gives out. This loop has no stopRequested check, since a quantifier usually binds only a few variables.

Skolemizing an existential means putting function terms in place of variables, so the substitution has to map Variable to Term. I'll widen the map in both methods to Map<Variable, Term>. I still need to check that Formula.apply takes that type. A separate functionCounter field keeps the function-symbol names unique across all rules. The code that builds the function terms goes in the head and rule rewriters that call these helpers, and I still need to check how they use the counter. A test should check that a universal in a rule head comes out with freshly suffixed variables, different from the rule's own. It should also check that two existentials get two different function symbols.